The extension-lockers paging source keeps its progress and empty LiveData, its app-template processor and its page size private. Code outside the class that handles a page's response cannot post the template, clear progress or set the empty state. These need to be reachable from there.

ExtensionLockersDataSource holds progress, empty and the nullable appSubject as private constructor properties, and pageSize as a private constant. A separate result handler now receives the decoded ExtensionLockersResponse. It has to push response.template into appSubject, post false to progress, and decide the empty state on page 0. It cannot do that while these members are private. I am making them public vals, which is the same thing I am doing to NoteDataSource's state flows, progress, errorEvent, query and pageSize. The repository and app stay private, since the handler probably has no need for them.

appSubject remains nullable, so the handler must use a safe call. If it is null, the progress and empty updates still have to happen. A test should feed the handler a page-0 response with a null appSubject and check that progress becomes false and empty is set. It should also check that a later page leaves empty untouched.